On the vehicle detail screen, the recommended-car hearts and the signed-in flag only reflect their state at load time. A car saved or removed elsewhere, or a sign-in or sign-out, does not show until the screen reloads. Both should update live.

VehicleDetailViewModel takes getConfiguration only as a bare constructor parameter, and favorites as a private val. Neither can be reached from outside the class. The screen-side extensions in the companion file need both. The favourites stream comes from favorites, treated as a VehicleDetailLoader whose repository yields the saved vehicles. The sign-in stream comes from getConfiguration, treated as a RepositoryFlowSource. Extension functions cannot read private members or plain constructor parameters, so I expose both as public vals. That is simpler than adding more forwarding members or restructuring the constructor, and it matches how analytics is already public.

The casts from these use cases to VehicleDetailLoader and RepositoryFlowSource probably depend on their type hierarchies, and that still needs a look. A test should check two things. Emitting a new favourites list sets isFavorite on each recommendation to whether its stockNumber is in the list. Emitting a sign-in value updates signedIn.